SetEmailServiceConfigurationMsg does not compile. Its accept method casts the handler to a type written as SetEmailServiceConfigurationMsg$Handler, which is not valid source. The class also has no assembler, so the management channel has no way to write the message to a stream or read it back. Sibling messages such as EmailServiceConfigurationMsg, SetFailoverServiceConfigurationMsg and SetWebConfigurationMsg have the same gap. I need this message to compile and to round-trip over the wire with its email service configuration and its properties intact, so that the manager can set email settings remotely.

The accept method casts to SetEmailServiceConfigurationMsg$Handler. That dollar-sign form is the binary name of a nested class, and javac will not accept it as a type in source. The type is the nested Handler, so the cast has to read SetEmailServiceConfigurationMsg.Handler. That fix is mechanical. The bigger problem is that the message has no ManagerMsgAssembler, and an assembler is what provides the message type number plus the store and restore logic.

I will add a public static nested Assembler class that implements ManagerMsgAssembler. getMessageType returns 25, which fits between 24 for EmailServiceConfigurationMsg and 28 for the failover set message. I still need to check that no other message already uses 25. getMessageClass fills the outer class's cached messageClass lazily through the existing loadClass helper, using a className string that the assembler holds. That follows the same lazy pattern as the sibling assemblers. I keep the string masking helpers inside the assembler, with their own keys. I could try to reuse the outer class's helpers, but their keys belong to the outer class's own tables, so using them here would be wrong. The className literal stays as it is, and I will not try to read it.

On the wire, store writes the configuration and then the properties, each through XmlObjectAssembler.store. restore reads them back in the same order, casts them to EmailServiceConfiguration and Properties, and builds the message with the (session, id, configuration, properties) constructor. The failover message stores only its configuration, so the two are asymmetric. I must not copy its single-field body here. A null properties object probably depends on how XmlObjectAssembler handles null, and I still need to look at that. I also need the imports for ManagerMsgAssembler, IOException, InputStream and OutputStream. I should also check that the getters and the constructor are reachable from the nested class.

A test should store a message that has a non-empty configuration and properties, restore it from the same bytes, and compare both fields and the request id. It should also assert that getMessageType returns 25 and that the handler dispatch in accept reaches Handler.handle.